The Leitner settings screen has no view model registered with the app's view model factory, so it cannot get one. That screen needs the current language's Leitner storage, the box totals and the sign-in state for sync. It should be obtainable like the dictionary, search and favorite screens, with the shared Leitner manager wired in.

ViewModelModule builds a creators map of view model class to provider. It holds entries for the dictionary, search and favorite view models, each created through its generated _Factory with an Application lambda cast from core.context plus whatever core providers it needs. The Leitner settings view model takes six dependencies: the Application, the user database, AppLang, the named user preferences, the market, and LeitnerManager. So it needs its own entry in the same style, with core.userDatabase, core.lang, core.userPreferences, core.market and the new core.leitnerManager, in the exact order of the factory's create signature.

I take leitnerManager from CoreComponent, where it is held in a DoubleCheck provider, and do not construct a new one inside the lambda. That way the review screen, the settings and the widget share one instance, as the field's doc says. I also need the two imports. A test should check that the factory returns a LeitnerSettingsViewModel for that class and not a different one. I probably also need to look at whether the Leitner settings screen actually asks for it through this factory.